Races load the wrong car and report the wrong result. In an arcade race, the player's slot gets a car other than the one chosen in car select, and that car can also turn up among the AI cars. The demo race does not get its three computer opponents. The results screen shows a place that does not match where the player actually finished. The player should drive the car they picked, the demo should race three AI cars, and the result should show the real place.

When a race is set up, the player's car is read from player.carIndex in five places: when cars[0].applyStats re-applies the player's car after the cursor is reset to 0, 3, 6 or 9, and when byteMap[0] is filled (unless altitudeOffset is 7 and a saved key exists). The car picked in the select menu seems to live in player.dragX, so carIndex is probably a stale or unrelated value. I'll read dragX in all of these spots, even though the name is unclear. A test should check that byteMap starts with the chosen car and that this car appears in byteMap only once, so no AI car duplicates it.

The demo setup writes 3 into level.level. The race code, however, takes the AI car count from level.currentFrame, which the arcade test already expects to be 3 for three AI cars. So the demo should set currentFrame. The demo test can then check that currentFrame is 3, that car 1 moves forward along the stage ahead of the player, and that cars.0.rank reports 4 with four cars ranked.

On the results screen, the switch that picks the place string reads level.rank. The finishing place is in cameraMode, and the arcade test expects it to be 4 for a fourth place. Switching on cameraMode makes the text come out as "Place: 4th", which the test can assert against statusText. I'll also let the demo test run out the time limit and confirm the results lead back to the main menu.